The navigation directions classes in the Merge Dragons game-over screen do not compile against the NavDirections interface the project builds with: the interface probably expects its argument bundle through a method, not a property. Navigation must build again, passing the same bundles.

ActionMergeDragonsGameOverToLevelsFragment and the class carrying startNewGame both implement NavDirections and override `arguments` as a Kotlin property with a getter. If NavDirections is a Java interface declaring getArguments(), Kotlin cannot override that method with a property, so compilation fails. I will turn each getter into `override fun getArguments(): Bundle` and keep the body unchanged. That means a fresh Bundle is still built on every call. The "jsGame" key still takes the Parcelable branch before the Serializable one. startNewGame is still stored as a boolean that defaults to true.

The `actionId` overrides in this file stay as properties. I am leaving them alone here, but whether they compile against the same interface still needs a look. The sibling directions files follow the same pattern and need the same conversion. A test should check the bundle each action produces: the "jsGame" entry, the "startNewGame" value of true, and the expected actionId.